The sample notification URL in NotificationUrlModel builds its configurable-form request with argument names that FJBffRequest no longer uses, so this code is out of step with the renamed request fields and probably no longer compiles. It should build the same request under the current names.

Today the sample sets appFormUrlBff by calling FJBffRequest with url, targetSystem, internalFormUrl, urlMethod, submitUrlMethod and id. Other call sites, such as the calendar preview, the support-measures preview and the new NotificationUrlDTO.toBffActionRequest, now pass urlBff, urlMethodBff and mnemonic for the same three meanings. So this sample has to use those names too. I keep every value as it is: the "/forms?..." path goes in urlBff, GET goes in urlMethodBff, and "configurableForm" goes in mnemonic. I leave url, targetSystem and urlMethod untouched. I stay with named arguments and do not switch to positional ones, so a later reorder of the constructor cannot quietly swap the two methods or the two URLs.

I don't pass urlOriginal or serviceCode here. Whether they have defaults in FJBffRequest still needs a look. A test should check that the sample's appFormUrlBff equals what NotificationUrlDTO.toBffActionRequest produces for a sourceUrl with the same query in the same order. That pins down urlBff, both methods and the mnemonic.